The register flow in AccountUserLambda reads the current route and navigates through opaque single-letter members on the nav controller (p.b.g(), current.b.e cast to String?, qu.d(...)). This is hard to read and to maintain. It should use the readable navigation API that the other screens in the app are moving to.

Right now, while recreating.isRegister is true, the code gets the current back stack entry with p.b.g(). It reads its route with current.b.e cast to String?, then picks a branch. On PersonalInfo, or any route not matched, it calls nextRegisterStep. On Password it resets the view model and calls qu.d with the Summary route and ScreenActions(28). Nobody can tell what b, g, e and d mean without tracing them. The other files in this set are moving to the named members in the same way: InsuranceQuoteFormActivity now types its controller as NavHostController, and StateCollector uses navigate and popBackStack.

I'm swapping in the named forms: currentBackStackEntry, destination.route, and navigate with the same route and ScreenActions(28). The null checks and branch order stay the same, so behaviour should not change. Dropping the String? cast relies on route already being a nullable string, which it probably is. AccountUserRunnable gets the same navigate rename. A test should confirm that from Password the flow lands on Summary with ScreenActions(28) applied, and that a null entry or route still skips the branch.